The gateway backup test covers only a backup that runs to completion. Nothing checks that cancelling a backup from the backup dialog actually stops it on the gateway. The test should also confirm that a called-off backup leaves the gateway with no pending backup and no file, so that a later backup still works.

Right now backUpTheGatewayToAFile opens the maintenance screen, starts a backup, waits up to 30 seconds for HpBackupDialogFragment to close, and then looks for the dated .dat file in the app's files dir. The cancel path of the dialog is never exercised. I want to start a backup first, tap uiBackupCancelButton, and wait until the dialog is gone. Then I read the gateway's "maintenance" state and assert that the backup entry has state 0 and a null file. That pins the gateway dropping the job, which is more than the UI simply closing.

I put the cancel at the start of the existing test rather than writing a separate one. That way the ordinary backup that follows shows that a cancel leaves nothing stuck that would block the next run. The string assertion depends on how the fake gateway serializes its JSON, so it is brittle. That is acceptable for a test double.